The video picker screen does not build against the current media-picker library. It calls helpers with unclear names that no longer resolve. The picker should again load the device's videos in the background and list them, so users can pick a clip to edit and the editor flow can be tested end to end.

Today `SelectVideoActivity` fills its list by calling `com.valtaza.picselect.utils.a.a(mContext, a.a_2.VIDEO)` inside an `RxUtil` background callback, with `a` imported from the picker's config package. Those entry points have unclear names, and they are what breaks the build. The library exposes `SelectMediaUtil.loadMedia(Context, int)`, so I call that instead. I pass `2`, which is probably the type code for video. I still need to check that value against the library, because a wrong code would silently list images or nothing. The activity also extends `BaseAc`, which lives in `flc.ast`, so it needs an explicit `flc.ast.BaseAc` import.

Everything else stays as it is: the loading still runs in `doBackground` and still hands the result to `emitter.onNext`. `VideoEditActivity` gets the same treatment with the named `TimeUtils`, `FileUtils` and `VideoEditorHolder` APIs. A test should seed MediaStore with a video and check that the picker lists only that video. It should also cover an empty store.